Code that reads cached filters in FindFilterActivity calls CacheManager through names that differ from one file to the next. Resolving the cache directory, mapping an api to a file name, getting the cipher key and IV, and removing an entry each go by several names. I want every call site to use one consistent CacheManager vocabulary, so cached filters keep loading and the code is easier to follow.

Right now this activity builds the previous-filter file from `CacheManager.cacheDir(key)` and `CacheManager.cachedFileName(api)`, falling back to a random UUID when no name comes back. It decrypts the bytes with an `AesCipher` built from `aesKey()` and `aesIv()`, parses a `SudyFilterModel`, and on any exception calls `CacheManager.remove(key, api)`. Other readers do the same job under names like `dirFor`, `getCacheDir`, `dir`, `fileName`, `getFileName`, `fn`, `getCipherKey` and `key`. The cause is drift in naming, not in behaviour. I'm settling on one set, `getCacheDirectory`, `md5`, `cipherKey`/`cipherIv` and `removeCache`, rather than keeping aliases around. Aliases would only keep the confusion alive. The file name helper is really a hash of the api, so calling it `md5` says what it does.

The logic here stays as it is. The elvis fallback to a random UUID is kept, so a missing name still means the file doesn't exist and the default model is used. Decryption still happens before parsing, and a failure still clears the entry. I still need to check that `md5` returns a nullable String, so the elvis keeps compiling, and that every other caller has moved to the new names. A test should check that a value saved under a cache key is read back from the same file, and that a corrupt file is removed after the failed read.